The habit list adapter is tied to a particular image widget class from the QMUI library only so it can set a background color on the `bg1` view. It also casts views it already receives with the right type, and names the tap-to-check flag just `b`. This makes the adapter fragile if `bg1`'s view type changes, and harder to read. The adapter should work with any view type for `bg1`, drop the needless casts, and name the check-in state clearly. Binding and the tap-to-finish behaviour, including saving `isFinish`, must stay exactly as they are.

In `convert`, `HabitAdapter` looks up `R.id.selected` and casts it to `ImageView`. `findView` on `BaseViewHolder` is probably generic, so that cast adds nothing. Both branches of the `getItem()` check then fetch `R.id.bg1`, cast it to `QMUIRadiusImageView2` and call `setBackgroundColor`. That method belongs to plain `View`, so the cast and the import do no work. They only tie this file to one QMUI widget class. If the layout ever uses a different view for `bg1`, the cast fails at runtime even though the adapter needs no QMUI behaviour.

I'll call `setBackgroundColor` directly on the result of `findView(R.id.bg1)` and drop the cast and the import. I'm not changing the layout or the branching, so the same colour strings get passed to `Color.parseColor` as before. Those strings are empty literals in both branches, and I'd like that looked at separately rather than folded into this cleanup. A null from `findView` fails at the same call as before, so nothing new happens there.

Inside the click listener, the local `b` becomes `finished`. It holds the value written under `"isFinish"` into `ContentValues` and passed to `LitePal.update`. The toggle logic stays the same: swap between `img_nor` and `img_sel`, flip `isSelected`, call `setFinish` and `update`.

Other adapters in the project are getting similar naming cleanups, such as the `options` parameter and the `checkImage` local in `MediaSelectAdapter2`. Whether QMUI is still needed anywhere else still needs a look before touching build dependencies.

A test should bind a `BjModel` and check that `bg1` gets its background set without depending on a QMUI class. It should also tap `selected` twice and confirm the image, the selected state and the persisted `isFinish` flip to true and back to false.